The state machine builder can accept a configuration in which some non-finish state has no outgoing transition. Building should fail in that case, so that no machine can reach a state it cannot leave. Today this slips through whenever the number of source states happens to be large enough.

Right now the build step compares counts. It takes `transitionTable.size()`, the number of distinct source states, and checks it against the number of registered states minus the finish states. That only works if every source state is a registered non-finish state. Suppose a finish state has its own outgoing transition, or a transition starts from a state that was never registered. Either one inflates the count, and a real non-finish state with no way out still passes. The message "Not all states have a transition" then fails to fire exactly when it should.

Instead of counting, I'll go through `this.states` and require that each state where `isFinishState()` is false has a non-null entry in `transitionTable`. `finalStates` is probably no longer needed by this check, so its use further down still needs a look. Tests should cover two cases. First, a finish state that has an outgoing transition while a non-finish state has none; this must now throw. Second, a machine where every non-finish state has a transition; this must still build.